The view binding classes for the coupon screens (flight coupon fragment, hotel "view more" coupon sheet, train coupon sheet, and the general coupon bottom sheet) look up each child view through a helper called `ViewBindings.a`. That name says nothing, and it makes the binding code hard to read and check. The lookups should go through the descriptively named child-view finder on `ViewBindings` so the binding code reads plainly. Behaviour must not change.

Each binding's `bind` method sets `id` to one resource id after another and fetches the matching view with `ViewBindings.a(rootView, id)`. It returns a typed view (TextView, Button, EditText, ImageView, RecyclerView, RelativeLayout, LinearLayout). On the first null it breaks out of the `missingId` block, so views after that one are never looked up. The helper's one-letter name is the only problem. The calls themselves are fine. I want every call to use `ViewBindings.findChildViewById` with the same arguments, leaving the null checks, the ordering and the break-on-first-missing flow exactly as they are.

I'm choosing a plain rename at each call site over a wrapper or a rewrite of the binding logic. Any new helper would just re-hide the name, and the generic return type already covers every view type used here. I still need to check that the descriptive method exists on `ViewBindings` with a generic return, and that no other bindings in the project still call `a`. If any do, they have to move too, since more files are part of this change. One detail to keep: `button_remove_coupon` is a TextView in the flight layout and a Button in the bottom sheets. The cast comes from the declared variable type, so nothing new is introduced there. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one id still fails at that same id.